Several generated message classes, including z1_2, are hard to read because they are full of throwaway local variables. The static initializer builds the default instance through two redundant locals before assigning zzb. dynamicMethod boxes a constant into a named Byte and copies zzb into a local before passing it to newMessageInfo. The setters n and o copy their String argument into another local. I want these classes tidied so each step reads directly, with exactly the same behaviour: same default instance registration, same schema, same null checks and has-bits.

Right now the static block of z1_2 creates a new z1_2, passes it through info2 and info, stores it in zzb and registers it. In dynamicMethod, GET_MEMOIZED_IS_INITIALIZED boxes (byte) 1 into a Byte local and returns it. BUILD_MESSAGE_INFO copies z1_2.zzb into a local named instance before calling newMessageInfo with the schema string and the field names zzd, zze and zzf. The setters n and o copy value into val, call getClass() on it, set bit 1 or bit 2 in zzd, and store the string in zze or zzf. None of these locals does anything. They only add noise.

My plan is to inline each local: assign zzb = new z1_2() and register zzb, return (byte) 1 directly, pass zzb straight to newMessageInfo, and use value directly in the setters. Autoboxing the return still produces a Byte, so the result is the same. value.getClass() still throws on null before any field is touched, so the has-bit is not set for a null argument. The schema string and the elements array stay exactly as they are, and I leave the string unread. I'm not changing the structure further, for example by replacing getClass() with Objects.requireNonNull, because that would go beyond pure cleanup.

The same pattern appears in sibling classes such as z2_2 and z4_2, so they get the same treatment. z4_2 also has its misleading local names corrected. A test should confirm that the default instance is registered, that setting a field through n or o marks the right has-bit, and that a null argument still throws.